The class comment on OutputJobTest opens with "Job 36:", an internal job number that tells readers nothing about what the test covers. The comment should just describe the output flow the test exercises, without the job label, so the documentation stays meaningful on its own.

The Javadoc on OutputJobTest currently starts with a "Job 36:" prefix, followed by a description of the flow. The flow runs from the main page's output codes through output design: picking a size among the product's sizes, the design's detail page, update, photos, make and edit with its 배경 switched to the other background. It ends at the cart with the 5x7 photo card, the slogan and the poster at its second size, each at its own price. The number is a tracking label, not part of what the test verifies, and it will mean nothing to someone reading the test later.

I will drop only the prefix and keep the rest of the sentence as it is, starting it with a capital "The". I considered rewording the whole comment, but the description is already accurate, so a minimal edit is enough. The annotations, AppTestRunner and GraphicsMode NATIVE, stay untouched, and no test behaviour changes. Other test classes probably carry similar job prefixes and may be getting the same treatment, which I should check.